Binding code calls the same view helpers through several adapter classes and under several names: CommonBindingAdapters, BindingAdaptersKt, ViewBindingAdapters, and setClickListener versus bindClickListener versus setOnClickListener. Maintainers want one adapter class with one name per operation, and throttled click handling everywhere, so bindings are consistent and easy to find.

This binding calls CommonBindingAdapters.setVisibilityByBool twice, for footer and mboundView2, inside the dirty-flag block. It also calls CommonBindingAdapters.setThrottledClickListener for title on a full refresh (0x8). Other bindings reach the same helpers through BindingAdaptersKt or ViewBindingAdapters. Their click wiring is split across setClickListener, bindClickListener and setOnClickListener, and it is unclear whether each of those throttles. I will point every call at BindingAdapters and use setVisibilityByBool and setThrottledClickListener as the only names.

Here, only the class name changes. The arguments, the dirty-flag masks and the ordering stay as they are. The footer and mboundView2 still get opposite values, and the listener is still attached once per invalidateAll.

Before this builds, BindingAdapters needs to expose both methods with compatible signatures, and that still needs checking. Any layout XML attributes that are bound to the old adapters need the same review.

A test should pin down two things. Footer and mboundView2 visibility stay inverse when isMenMode toggles. Rapid double taps on title fire the callback only once.